Across the app's activities and the news list adapter, every view lookup still casts the result of findViewById, which now draws redundant-cast warnings. I want these casts gone so the code reads cleaner and the warning list is clear, with no change in behaviour.

In ListNewsAdapter's getView, when a new ListNewsViewHolder is built, each field (galleryImage, author, title, sdetails, time) is filled by casting findViewById to ImageView or TextView. findViewById is generic and infers its return type from the target, probably since the project moved to a newer compile SDK, so these casts do nothing. Dropping them leaves the holder fields typed as they are and the layout lookups unchanged. Once no cast names ImageView or TextView, those two imports in this file go unused and should be removed. The holder's field declarations probably still need those types, so I should check that they do not live in this file before deleting the imports.

The same cleanup applies in SplashDesign, home_pricipal, request_channel, about and StreamingActivity, for Buttons, WebViews, VideoView, LinearLayout ad containers and dialog views. Where a cast goes to a local variable, the declared type still drives inference. Nothing new needs a test. A build with no new warnings, and a quick run of the list and the dialogs, should be enough.